The generated business-object classes for the WageType service, including ShowResponseType, refer to their member slots by bare numbers (0, 1, 2). The same number is repeated across getters, has-methods, setters, the method and member metadata, and the tag-name table. Nothing ties these repetitions together, so a reorder or a new member can leave one of them pointing at the wrong slot without any error. The accessors, metadata and tag lookups should all name the slot they use, so that each member's index is defined in one place. Runtime behaviour should stay exactly the same.

ShowResponseType holds three members: ShowResponseControlArea, ShowResponseInformationArea and ShowResponseDataArea. Each has a get, has and set accessor that calls getMemberElement, hasMethod or setMemberBusinessElement with a literal slot number. The metadata builder repeats those numbers in several places. They appear in the int arrays passed to createBoMethodAdapter, such as {0, 0} for get and set and {0} for has. They also appear as the index argument to createBoMemberAccessor. The static block fills s_elementsByTagName with triples of the form {c_X, -1, slot}. There the first entry already uses the class-element constant, but the last entry is still a literal.

The comments carry the real contract. The first value in each adapter array must match the index used by the matching Java accessor. In the tag triple, the first and last values must both equal the accessor index, so that a tag and its typed getter reach the same slot. Today that agreement is only a visual match between scattered numbers. If someone reorders the members or inserts one, nothing breaks at compile time. A tag could then resolve to one slot while the getter reads another.

My fix is to use the member-index constants (m_ShowResponseControlArea, m_ShowResponseInformationArea, m_ShowResponseDataArea) in the accessors, the adapter index arrays and the member accessor. These constants are probably declared near the top of the class next to the c_ ones and need a quick check. The slot in each tag triple should use the same c_ constant as the first entry, which makes the "first equals last" rule true by construction. I am keeping m_ for accessor slots and c_ for class-element positions because the sibling classes make the same split. PublishChangesRequestControlArea documents that member index 0 also serves as class-element index 0, so the two values coincide here. I need to confirm that m_ and c_ hold the same values in this class, or the behaviour would change.

Some arguments stay literal on purpose. The trailing 0 in each get and set adapter array is not a member index. The -1 in the triples and in the member accessor is a separate field. The two numbers passed to createMemberMetadata and createBoMemberAccessor before the index are 0, 1 for the first two members and 1, 1 for ShowResponseDataArea. These are probably occurrence bounds rather than slot numbers, so I leave them alone. The s_classElements[0..2] assignments also keep their literal positions for now. They line up with the c_ constants, but switching them is optional and I will match whatever the sibling classes do.

The same cleanup is going into other WageType classes. ListResponseType and PublishChangesRequestControlArea get named constants in their accessors. Their constructors also stop passing literal member and vector counts and use s_memberCount and s_vectorCount. In PublishChangesRequestControlArea, the vector accessors take v_language where they used the vector slot 0. I should check whether ShowResponseType's constructor still passes literal counts and align it if so. The qualified name in createBusinessObjectMetadata must still match the one registered in the static block.

Because nothing should change at runtime, a test should pin the behaviour rather than the wording. For each of the three members it should set a value, then read it back through the typed getter and through the tag-name lookup, and expect the same object in both cases. It should check that has reports true after the set and false on a fresh instance. It should also inspect the built metadata to confirm that the get, has and set adapters for each member carry the same index as the member accessor and the tag triple. That catches any future drift.